Tournament rows in the stock list misbehave in three ways. First, the countdown shows total hours next to the day count, so 90000000 ms left reads as 1 day and 25 hours instead of 1 day and 1 hour. Second, a row that is not flagged for player updates is dimmed but can still respond to taps when it reuses a view that was bound to a clickable row. Third, the adapter's context is shared across all adapter instances. Each row's countdown, clickability and context should reflect only that row and that adapter.

The countdown takes `dd` as whole days from `diff`, then computes `hh` from the same untouched `diff`. So the hours value is total hours rather than hours left after the days, which matches the example in the current comment: 90000000 ms gives dd=1 and hh=25. The fix is to subtract `dd` days' worth of milliseconds from `diff` before computing `hh`. This is the same subtract-then-divide pattern the code already uses between `hh`, `mi` and `ss`, so the four values end up consistent. I'll update the comment to say dd=1, hh=1.

In `onBindViewHolder`, rows whose `getPlayerUpdate()` equals "true" (ignoring case) get alpha 1.0 and a click listener. Other rows get alpha 0.5 but no listener change. Because RecyclerView recycles holders, a dimmed row can keep the listener from an earlier clickable bind, and that listener then acts on the wrong row. Clearing the listener with `setOnClickListener(null)` in the else branch is the simplest fix and matches how alpha is already reset on both branches. It would also be worth checking whether `setOnClickListener(null)` leaves the view marked clickable, since that affects any touch feedback.

`mContext` is declared static, so every adapter instance shares whichever context was stored last. That can leave one adapter using another adapter's context. Making the field an instance field keeps it per adapter. Other uses in the file read it through the same name, so probably nothing else needs to change, but I'll confirm that no static method refers to it.

Tests should pin down two things. For the countdown, 90000000 ms should give dd=1, hh=1, mi=0, ss=0, and a value under a day should give dd=0. For recycling, a holder bound first to a "true" row and then to a non-true row should end up with no click listener.